On the beauty verification screen, the status labels for a submitted video are swapped. A user whose video is still being reviewed sees "review failed" with submit disabled. A user whose video was actually rejected sees "in review". The labels should match the real state, so rejected users know to record a new video and pending users know to wait.

The `when` on `goddessFlag` maps 0 to the review-fail string and disables `verify_submit`. It maps 2 to the in-review string while keeping submit enabled and wired to `compressAndUploadVideo`. The button behaviour already fits the real meanings: 0 means pending, so it makes sense to block a second submission, and 2 means refused, so re-uploading should be allowed. Only the strings and the explanatory comments are inverted.

So I keep the branch structure and button handling as they are. I swap only `R.string.review_fail` and `R.string.in_review` between the 0 and 2 branches, and I rewrite both comments so they describe 0 as in review and 2 as failed. Re-mapping the flag values elsewhere would be a larger change, and the server's meaning for the flag probably shouldn't move. The 1 branch and the else branch stay untouched. A test should set `goddessFlag` to 0 and to 2. It should check `certification_status_text` for the matching label and check the enabled state of `verify_submit`, which is disabled for 0 and enabled for 2.